The Tools tab cannot display a group of more than four buttons. The station section's five tools form three chunks of two columns, and the third chunk has no layout weight, so "Contact the Newsroom" never appears. Every tool row, including that one, should render.

In ToolsLazyColumn each ButtonToolGroup is split with chunked(buttonCols), and the comment says that means chunks of two. The loop then reads colWeights by chunk index, but colWeights is built with buttonCols entries. Five buttons make three chunks, so the third lookup runs past the end of the array. Capping groups at four buttons would only hide the problem, so I'll size colWeights to rows.size and give every chunk a weight. groupedToolItems also joins any run of consecutive ButtonTools into one group, even across a section boundary. That could merge the station's buttons with a neighbouring section's buttons and produce odd chunks. I'll also close a group when the next item's section differs. The last section's description is probably lost once the loop ends, so I'll add it after the loop if one exists.

The test should check that "Contact the Newsroom" shows alongside the other rows, which proves the fifth button, alone in the third chunk, renders.